The details page's view lifecycle owner names its constructor parameter in a way that no longer fits how it is used. It is being reworked, and the enhanced TV details fragment must keep building and keep binding each page's lifecycle to the fragment's view lifecycle as it does now.

When the fragment inflates a page, it builds a DetailsPageViewLifecycleOwner from viewLifecycleOwner, passing it as the named argument owner. It then sets that as the binding's lifecycleOwner and calls onViewAttached. The comment notes this assignment has to happen before setupPage, because setupPage reads pageViewLifecycleOwner with !!. The constructor's parameter is being renamed or restructured in its own file. A call that relies on the name owner would then fail to compile.

I'll pass viewLifecycleOwner as a plain positional argument, so this call site no longer depends on what the parameter is called. The value and the ordering stay the same. Any other place that constructs this class with the old named argument probably needs the same fix, and I still need to check for those. A test should confirm that the page's lifecycle still follows the fragment's view lifecycle and that setupPage still finds a non-null owner.